Calling the form's Scheme-side process-exception with an exception, or its dispatchEvent with a component, name, event name and argument array, is rejected by the argument checks. Both forms, Normal and Free_Air, need to accept these signatures so that error alerts and event dispatch work from Scheme.

In Normal$frame, match1 selector 12 accepts its argument only if it is a Normal and otherwise returns -786431. That fits a method taking the form as "this", but process-exception is handed the thrown exception, so a call such as process$Mnexception.apply1(exception) never gets past the check. match4 selector 13 has the same problem: it expects Normal, Component, String, String, while dispatchEvent is called with a Component, the component's name, the event name and an Object[] of arguments. These selectors probably map to those two methods. The frame already has the form bound, so the checks are one position off.

I'll make selector 12 store the value with no type test, because an exception can be any Throwable. I'll change selector 13 to check Component, String, String and Object[], keeping the per-argument rejection codes from -786431 to -786428. Free_Air$frame needs the same fix. Tests should call both methods on both forms and check the alert message, the Boolean.TRUE result and the image's new picture.